The node lookup by a list of ids builds its IN clause inline, with the placeholder join and the closing parenthesis split awkwardly across lines, which makes the SQL hard to read. Make it read cleanly, in line with the other node queries, without changing the results.

Today the method builds a "?" for each id with Collections.nCopies and String.join, right inside the string passed to DbUtil.query. The closing ")" then sits on the next line with the row mapper, so the SQL is hard to take in at a glance. I am tidying the same IN-clause pattern in NodeAdminManager, so I want this one to follow the same shape. I'll pull the placeholder string into a local called marks and keep the whole SQL literal on one line. The mapper and the ids.toArray() arguments follow on the next line.

I considered reusing the shared Node mapper that the service classes are moving to. But this method builds NodeInternal objects, not Node, so it keeps its own lambda. The early return ahead of the query, which hands back a new ArrayList, is not touched. The placeholder count still comes from ids.size() and the arguments still come from ids.toArray(), so they stay in step. Behaviour should be identical, so any existing test that loads nodes by several ids should still pass. It is worth checking that such a test also covers the case that takes the early return.